The inner adapter class in the offline package activity is spelled OfflinePackageAdatper, which is a typo. It makes the class hard to find by search and looks careless next to the rest of the code. Please correct the spelling so the class name reads properly everywhere it is declared and used. Behaviour must not change.

The activity declares the public inner class OfflinePackageAdatper, which extends BaseAdapter. Its name appears in three places in this file: the mAdapter field type, the constructor call in setup before the adapter goes to mLvOfflinePackage, and the class declaration with its empty constructor. The misspelling is a simple slip. It makes searching for "Adapter" miss the class. Other files in the same sweep get similar fixes, such as initParmas becoming initParams and the unclear func_N helpers getting descriptive names. I'll rename consistently to OfflinePackageAdapter instead of adding an alias or wrapper, since an alias would keep the typo alive.

The class is public, so it could be referenced as OfflinePackageActivityV2.OfflinePackageAdatper from somewhere else. I still need to search the project, including any XML or reflection-based lookups, for the old name before renaming. The class body and its comments stay untouched. No behaviour changes, so a test only needs to confirm the module compiles and that the offline package list still fills and refreshes as before.